The play screen's onCreate helper class no longer compiles. PlayActivity now exposes the after-tutorial state as a Kotlin property instead of a method, so this closure's calls no longer resolve. The startup flow must build and behave as before, so that users coming from the tutorial keep their session.

Right now the closure checks `activity.isAfterTutorial()` in two places. The first is the setup block, where a false result triggers `onClearChannelOnPd()`. The second is inside the coroutine, right after `PdAudio.startAudio`, where a false result triggers `vm.initSession(activity.session)`. PlayActivity is being reworked at the same time, and its imports are growing a lot. The tutorial flag is probably now a property there, so the method-call form fails to resolve. The simplest fix is to read it as a property at both call sites and keep the negation and branching unchanged. Adding a wrapper method back on the activity only to keep the old syntax would add clutter for nothing.

Anything else in the project that still calls `isAfterTutorial()` needs the same change. I should look for those call sites. The two gates have to keep working as before. A fresh launch should clear channels and init the session. Arriving after the tutorial should skip both. A test should check both paths.